DeepLinkLoadCallback keeps its own field, activity2, that holds the same LoadingActivity the parent BookLoadCallback already stores as activity. Every method in the class then goes through this duplicate instead of the inherited reference. Readers are left unsure whether the two could ever differ, and anyone editing the class has two names for one object. I want the callback to rely only on the inherited activity reference. The behaviour stays exactly as it is today: progress updates, chapter loading, the detail-screen fallback and error display.

Right now the class declares a final field, activity2, and initialises it from the inherited activity. Its own comment calls it a second reference to the object the parent constructor stored. The onSuccess and onError code then reads everything through activity2: setting progressBar to 50, reading the PAGE_URI intent extra, assigning chapterTask from BookService.loadVolume with a new ChapterLoadCallback, building the Intent to BookDetailActivity and calling startActivity, and finding R.id.label1 for the OTHER error message. Nothing ever reassigns either reference, so the alias adds nothing. It only suggests a distinction that isn't there.

I'm going to delete the field and point each use at activity directly. The other choice would be to keep the alias and document it better, but that leaves two names for one object. The better fix is to use what the base class already provides. One thing I need to check: the field initialiser runs after super(activity) returns, so it always matched the parent's value. Switching to the inherited field therefore can't change which object is used. I also need to confirm that activity in BookLoadCallback is visible to this subclass (protected or package access) and that its type exposes progressBar, chapterTask, getIntent, findViewById and startActivity. The field accesses suggest its declared type is LoadingActivity, but I still need to look.

There is no new logic here. A test should confirm that a successful load with a non-empty PAGE_URI still sets progress to 50 and stores the chapter task on the activity. With no PAGE_URI it should still start BookDetailActivity with the URI and DATA extras. An OTHER error should still show the default error text in label1.